Presenters declare createIntentStream as returning the unclearly named io.reactivex.rxjava3.core.n_2 instead of RxJava's Observable. Some call sites have to wrap real Observables with n_2.adapt just to match the signature. Intent streams should be typed as plain Observable across presenters, so the code reads clearly and skips needless wrapping.

VerificationPresenter imports io.reactivex.rxjava3.core.n_2 and declares createIntentStream as returning n_2<CodeEntryEvent>. Its body builds the stream through app.verification.IntentBuilder with FunctionDispatcher.routeMerger. The same n_2 type runs through the base hierarchy: ViewPresenter returns n_2<TIntent> from its subject. Presenters such as ToolbarPresenter, PaymentPresenter and ListPresenter call n_2.adapt on Observable.mergeArray, Observable.merge or mapped click streams only to match the n_2 type, whether as the return value or as builder input. The root cause is the shared override signature, so changing one presenter alone would not compile against the others.

I am moving every createIntentStream override, and the declaration it overrides, to Observable. Each adapt wrapper then goes, and builders take Observables directly. Keeping n_2 as a thin alias would leave the unclear name in place. In this file only the import and the return type change. The body stays as it is, including the cast of this.model to TablePresenter, and so does the note that the method runs inside the base constructor before the view field is set. Whatever declares createIntentStream, and IntentBuilder's build result, probably also needs to return Observable; that still needs a look. A test should subscribe to the stream and check that each bound control still emits its CodeEntryEvent.